The troubleshooting call fragment overrides and calls its Fragment base class through short, unclear names: b, h, g, k, o and p. Nobody can tell which lifecycle hook or accessor each one is, and they break as soon as the support library's method names differ. The fragment should use the standard, readable Fragment API names. It must keep its current behaviour: reading the service type from its arguments, showing the call dialog, registering for back presses, unbinding views on teardown, and returning RESULT_OK on back. Sibling fragments need the same treatment.

Today the fragment's static factory stores the service type in a Bundle and passes it through `g(args)`. The override `b(Bundle)` reads it back through `k().getSerializable(SERVICE_TYPE_KEY)`. The call dialog and the `EntitlementNavigator` are built from `o()`. Back-press registration and `onBackPressed` use `p()`, and `h()` unbinds ButterKnife. Going by the surrounding lifecycle code, these most likely map to `setArguments`, `onCreate`, `getArguments`, `getContext`, `getActivity` and `onDestroyView`. The names themselves are unclear. If they do not match the real support Fragment methods, the overrides never fire, `serviceType` stays null and the unbinder leaks.

I am renaming each one to its proper API and not changing any logic. I considered wrapping them in helper methods, but that would only keep the confusion alive. The base class already exposes the real names, and the sibling fragments I am fixing together (`TroubleshootingCallNonHCFragment`, `LeakWifiConnectToSensorFragment`, `CameraOfflineFragment`) use the same mapping. That gives one consistent reading: `h` becomes `onDestroyView`, `f` becomes `onStart`, `C_` becomes `onStop`, and `b(int)` becomes `getString`. The ordering of super calls stays as it is in each method. Here that means `super.onCreate` runs before reading the arguments, and `super.onDestroyView` runs before `unbinder.unbind()`.

On edge cases, `getContext()` and `getActivity()` can be null after detach, exactly as the old accessors could. `onBackPressed` still dereferences the activity directly, so this work does not change that risk. Remaining call sites of the same short names elsewhere still need checking.

A test should pin down four things. First, `newInstance` followed by `onCreate` restores the service type. Second, `onBackPressed` sets RESULT_OK on the host activity and returns true. Third, the fragment registers itself as the back-press listener when hosted by a `HostActivity`. Fourth, destroying the view unbinds without error.